The text renderer, and the dialogue and menu canvases that use it, pass bare integers where named MIDP constants exist. Alignment and anchor bits appear as 4, 8, 1, 16, 32, 2 and 20, and command types as 2, 3 and 7. Comments exist only to say what these numbers mean. Readers have to decode them, and the comments can drift from the code. Everything should use the standard Graphics and Command constants so the intent is readable on its face. The drawing and command handling must behave exactly the same.

In TextRenderer, drawAligned tests the flags word against the literals 4, 8 and 1 to choose horizontal placement (left, right, centre). It then tests 16, 32 and 2 to choose vertical placement, and any other bits fall through to top-left. A Javadoc block lists the bit values. drawChar clips to a single glyph and draws the whole font strip with anchor 20, and an inline comment explains that 20 is TOP | LEFT. The root issue is that meaning lives in comments rather than in names. I'll replace each literal with Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, and use Graphics.TOP | Graphics.LEFT in drawChar. These have the values the comments claim, so behaviour is unchanged. The order of the if/else chains stays the same, so a flags word with several horizontal bits still resolves to the first match.

I'm keeping the local hor/ver codes (1, 2, 3) and the switch as they are. Rewriting the switch to use the Graphics constants directly would be a larger structural change, and this should stay a pure renaming. The Javadoc loses its bit table but keeps the note that unknown bits mean top-left, and the worked example of a 30 px string centred at x 60 starting at 45.

The same cleanup belongs in the callers. DialogueCanvas draws with 0x14, and MenuCanvas initialises its anchor field to 20; both become TOP | LEFT. MenuCanvas.addCommand compares against 2, 3 and 7, which should become Command.BACK, CANCEL and EXIT. I'll leave anchor 0 alone in DialogueCanvas, and the 0 flags passed to drawAligned, since they already mean default placement. A test should check that drawAligned places strings identically for each anchor combination, including the centring example. It should also check that a BACK, CANCEL or EXIT command still lands in secondaryCommand.